When a cash entry is swiped away in the cash list, a confirmation dialog opens, and the entry is looked up by its swipe position only when OK is pressed. If the list changes while the dialog is open, for example after another deletion, the wrong entry can be deleted or shown in the toast, or the app can crash. The entry the user swiped should be the one deleted.

Right now the swipe callback loops over reverseSortedPositions and opens one confirmation dialog per position. The OK handler reads Show_cashes.this.cashes.get(position) twice: for the db.deleteCash id and for the toast name, and then it removes at that same index from both cashes and cashItems. The position is captured when the swipe happens, but it is only used later, whenever the user presses OK. If several dialogs are open, or another deletion has shifted the list in the meantime, that index points to a different item or goes past the end. The database row that gets deleted is then not the one the user confirmed.

I'll resolve the InvoiceItem once, right when the dialog is built, and keep it as a final local. The delete and the toast then use that object. For the list removal I'll look up its current index with indexOf and remove at that index from both lists, which keeps them aligned, and skip the removal if the item is gone (-1). That indexOf probably compares by reference unless InvoiceItem overrides equals, which still needs a look. A test should swipe two rows, confirm the lower one first, and check that the second confirmation deletes the right item and leaves both lists in sync.